When editing an employee, leaving the e-mail field checks the new address. If the user then edits the address into an invalid one and saves, the earlier check must not let a bad or stale address reach the server. Other edits should still save and the stored e-mail should stay unchanged.

The update screen for an employee checks `ed_email` when focus leaves the field. The risk is ordering. A valid address passes that check, and then the user changes the field to something invalid. If the screen trusts the earlier check, saving could send the invalid text, or the previously checked `new@merchant1.test`, as the employee's e-mail. I want a test that pins down what should happen. The update still succeeds, the surname change from `ed_fullName` is stored, and the server keeps `sara@merchant1.test`.

The test belongs in `EmployeesAndTillsTest`, next to `anUpdateTheServerRefusesShowsItsMessage`, and uses the same `logIn().open(...).tap("Update")` flow. Typing into `ed_fullName` between the two e-mail edits moves focus off the e-mail field, so the check runs on the valid address first. The test then confirms "Yes" and waits for "Employee updated successfully". It reads `sara` from `server.store.hierarchy` and asserts the surname and e-mail together, so a partial save cannot slip through. The screen's own handling probably still needs a look, to confirm it drops an e-mail that is no longer valid.